The dialog listener that handles "undo last bet" and "start a new game" on the table screen no longer builds. The fragment-host package and several fields it uses on the table fragment, the data wrapper and the bet slip have been renamed elsewhere, and the bets list probably no longer hands back typed entries. The listener should build against the current names and behave exactly as it does now: removing the last bet only after its row is deleted, and starting a fresh game whose id is stored only after a successful insert.

Today the listener covers two cases. In case 0 it takes the last entry of the fragment's current game bets, deletes the matching row from belsator_table_number through the wrapper's database helper, and drops the bet from memory only if delete returns more than zero; otherwise it shows a message. An empty list throws IndexOutOfBoundsException. In the other case it clears the display, builds a new BetSlip, stamps it with AppPrefs.now(), stores the fragment's tableId on it, inserts it, and keeps the returned id only when that id is positive, then reloads the last game.

The cause is purely naming. FragmentHost now lives in the fragment package. TableFragment exposes gameRepository rather than dataWrapper, and DataWrapper's helper is reached as payload. On BetSlip, the slot that receives tableId is now startTime and the slot that receives the row id is endTime. The sibling BetSettingsClickListener already updates by _id = game.endTime, so I have to write the insert result into that same field for the settings update to hit the right row. These names are unclear for what they hold, but renaming them is broader than this fix, so I only follow them and keep every value going to the same place. The bets list probably returns plain Object now, so the last bet needs a cast to DiceResult to reach matchId.

Nothing else in the control flow changes: the same tables, where clauses, comparisons and string resource id. A test should check that undo removes the bet only when the delete succeeds, that a new game keeps its id only for a positive insert, and that the stored id is the one the settings update later uses.